The content callbacks in the game UI package are written against placeholder types (runtime.Composer, functions.ContentFunction, lang.Unit and similar) and call helper methods under placeholder names. They should build against the real Compose runtime and Kotlin function types and call the actual helpers, such as the overlay drawing helper, so the UI code links and runs.

OverlayContentLambda implements a generic two-argument content interface. Its invoke casts the first argument to a Composer, unboxes the second but ignores it, sets bit 0 on the stored flags, passes them through updateChangedFlags, and then calls AppHelpers.drawOverlayContent with the captured theme, title, enabled and visible. The cause is that the types it uses are placeholders. The real callback shape is Kotlin's Function2. Composer and updateChangedFlags live in androidx.compose.runtime, with updateChangedFlags on RecomposeScopeImplKt. Unit is kotlin.Unit, and the helper it should call is AppHelpers.styleChip.

I keep the body logic as it is, including ignoring the incoming mask and forcing bit 0, because that matches every sibling callback. The sibling classes (ScreenContentLambda, MainScreenLambda, StatsScreenLambda, ContentLambda) need the same import and helper-name fixes. They also need their action and draw lambda fields switched to Function0 and Function1. A test should check that invoking the overlay callback reaches styleChip once, with the captured fields and flags | 1 after updateChangedFlags.